When a query against the PI source fails partway, `PiUtil.insert` only prints the error, carries on, and can still report success even though nothing correct was copied. It also never closes its source connection. The static setup for the target database loads the ODBC bridge driver rather than the Oracle driver. A failed read should make `insert` return false, and the source connection should always be closed.

Right now `insert` declares its `Connection conn` inside the try block and never closes it, so every call leaks a source connection. The inner try around the query catches any `Exception`, prints `e.getMessage()`, and falls through. The method then dedupes with `removeDuplicateWithOrder` and writes whatever `models` holds, so a broken read (for example, empty start and end strings that `date(?)` cannot parse) can still end in `true`. Separately, the static block loads `sun.jdbc.odbc.JdbcOdbcDriver` before opening the connection to the target, which should use `oracle.jdbc.OracleDriver`. The source connection stays on the ODBC bridge.

I'll rethrow from the inner catch so the outer catch logs and returns false, rather than adding a separate failure flag. I'll also move `conn` above the try and close it in a finally block. If the driver load or `getConnection` fails, `conn` is still null there, so the close sits in its own try with an empty catch to absorb that. A test should assert `insert` returns false with empty times both when the `odbc.jlpi` property is cleared and when it points at a reachable source.